The bottom-sheet adapter that hands BottomPopupView's layout and lifecycle to a popup controller hooks into methods with unclear single-letter names. It should forward the library's real create, show and dismiss callbacks. Then controller-driven popups react reliably when they open and close, like the other popups.

Right now BottomPopupViewAdapter calls popupController.attach(this) in its init block. It overrides B(), C() and D() and forwards them to onPopupCreate, onPopupShow and onPopupDismiss. What those three names mean is unclear. The listener interface is moving to XPopupCallback with readable names such as onCreated, onShow and onDismiss. The new test on CenterPopupView overrides onCreate and counts calls. So the adapter should override the library's own onCreate, onShow and onDismiss. Guessing what B, C and D map to is not good enough.

I also need to point the adapter at the PopupController under popup2. That controller uses setPopupView for registration and onCreate, onShow and onDismiss for the callbacks. Other users of the old controller API probably need the same update, so they need a look. getImplLayoutId still returns popupController.getLayoutId(). A test should show the popup over an activity and check that create fires exactly once. It should also check that dismissing it, for example with back when easy dismissal is allowed, reaches the dismiss path.